The success screen's data binding no longer lines up with the success view model, the included title layout's binding, or the lifecycle owner type its base class expects, so it fails to build. The screen should again build and show the amount, currency and title.

Right now the success binding's rebind reads the currency and calls getFormattedAmount() on the view model whenever the 0x5 mask is dirty and a view model is set. It then sets the included layout's title and marks that binding dirty through a field called dirtyFlags. Its lifecycle override q takes a parameter of an unclear type, x_2. These three references are probably out of step with the view model's formatting method, the included binding's dirty-flag field, and the base q(LifecycleOwner) signature. That would leave the override not actually overriding anything.

I'll point each reference at the member that really exists rather than adding aliases on the other classes, so there stays one name for each. The null path still clears both values, and the dirty bit is still set inside synchronized(include0). Whether the amount formatting method's name and output are right still needs a look. A test should pin down that the shown amount and currency come from the view model, and that setting a lifecycle owner also reaches include0.